When a child row in the category list is tapped, the listener calls category-click tracking as a static helper on CategoryFragment that takes the fragment as an argument. For a product-type child it also opens product details with a payload built by a generic serialize call on the session. Other click listeners are being moved to call tracking on their owning screen and to build a proper product payload from the category. This listener should match them. Tracking should read as a call on the fragment, and product details should receive a category converted into a product.

Right now CategoryChildClickListener handles a tapped child in three branches, keyed on whether categoryInfo's type matches the category, product or web-view string. Each branch calls CategoryFragment.trackCategoryClick(this.fragment, parent group, categoryInfo), which is a static helper with the fragment passed in. In the product branch, the "TAG" extra for ProductDetailsActivity comes from appSession.serialize(categoryInfo). The group listener and banner listeners are moving away from this pattern. The group listener now calls owner.trackCategoryClick(category, null) as an instance method, and the group and banner listeners build the product extra with appSession.categoryToProduct or bannerToProduct. The CategoryFragment API is probably being reshaped the same way, so the static form may no longer exist after this change, and this file would then fail to compile.

The fix is simple. In all three branches I call this.fragment.trackCategoryClick(this.fragment.categories.get(groupPosition), categoryInfo). That keeps the same arguments, minus the explicit fragment. In the product branch I use this.fragment.appSession.categoryToProduct(categoryInfo) for "TAG". I could keep a static forwarder on CategoryFragment, but then there would be two entry points for the same tracking. The sibling listeners already use the instance form, so I follow them. The surrounding try/catch blocks, the "ID" extra of 0, the transitions, and the web-view check on getTags() all stay as they are.

It still needs a look that categoryToProduct returns what ProductDetailsActivity expects from its "TAG" extra. The old serialize call may have produced a different shape. A test should tap each child type and check three things: tracking is called once with the parent group and the child, the product branch starts ProductDetailsActivity with a TAG built from the category and ID 0, and the web-view branch still only tracks when the tags are non-empty and not "null".